The horizontal movie rows inside the services card list and the services VOD list should display movies through the same shared movie adapter that the rest of the app uses. That way these rows stay consistent and the older card-specific movie adapter stops being needed there.

Today ServicesCardAdapter builds a new MovieCardAdapter from item.movies, the activity and serverCallHandler. It does so when item.type is "1", or when it is "2" with no vodItems and a non-empty movies list. ServicesVODAdapter does the same in its own bind path. The holder field movieAdapter is typed as MovieCardAdapter in both files. I want both to use MoviesAdapter, so I swap the construction and the field type together. Changing only one would not compile. I assume MoviesAdapter accepts the same three constructor arguments, and I still need to check that.

I am not touching the existing branching, so a recycled holder that matches neither condition still keeps its old adapter. The null check after setAdapter also stays redundant. Other places that reference MovieCardAdapter probably need a look, to decide whether it can go. A test should bind a type "1" item and a type "2" item with empty vodItems, then check that the row's adapter is a MoviesAdapter showing the item's movies.